The permission checks in DefaultPermissionsChecker store their results in local variables with cryptic abbreviated names (theHasLocationMCLPTP, theCPRC). These make the methods harder to read and review. Give them descriptive names, keeping what each check returns exactly the same.

In hasLocationPermissions, the code asks the context held in mContext for ACCESS_COARSE_LOCATION. It compares the result to PERMISSION_GRANTED and keeps the boolean in theHasLocationMCLPTP before returning it. If the context is gone, the safe call yields null, the comparison is false, and the method returns false, as its comment says. hasReadContactsPermissions stores the nullable checkSelfPermission result for READ_CONTACTS in theCPRC and then compares it to PERMISSION_GRANTED. What those abbreviations stand for is unclear, and a reader has to work out each one.

I'm renaming them to theHasLocationPermission and theReadContactsResult. The second name says it holds the raw result, not a boolean. I'm keeping the locals and the existing "the" prefix instead of returning the expressions directly. That keeps the edit a plain rename that follows the file's naming style. Both are method-local, so nothing else refers to them and no callers or overrides need changing. The null-context case behaves exactly as before. Existing tests should still pass, and at most one should pin down that a missing context returns false from both checks.